The event broker config converters only accept routing rows whose fsst is "st". A converter built for another fsst, such as the fail-safe channel constructed with (1, 4, 1, "fs"), throws on its own rows and never writes them. Both converter versions should instead write the routing rows that match their channel and configured fsst, so that a fail-safe event broker configuration can be generated.

Today writeRoutingRow in XML2BIN_EB_CONFIG compares the row's fsst against the literal "st", ignoring case. A row with that fsst on the configured channel is serialized and the method returns true, and a row on another channel returns false. Any other fsst throws an XML2BIN_execption. That exception's message already says "m_fsst expects " + fsst, so the class holds a configured fsst and the check simply ignores it. For a converter set up with "fs", every fail-safe row throws. My fix is to compare against fsst.toLowerCase() in both the write condition and the error branch. That keeps the case-insensitive behaviour, and a row whose fsst differs from the configured one still throws. A converter configured with "st" behaves exactly as it does now. If fsst were ever null this would throw a NullPointerException, so how the constructors set it probably needs a look.

The v1 converter has the same hard-coded "st" in its writeRoutingRow, in both the write condition and the else-if that returns false, so it needs the same change. The doc comments and the row-count comment that mention "st" should be updated too. A test should build each version with (1, 4, 1, "fs"), convert eb.xml or eb_v1.xml, and assert that the output contains the expected id bytes of the routing row.